When a MyTarget banner loads, anything that throws while the ad wrapper is being built or notified currently aborts the background coroutine, so the app never receives its onLoad callback. Banner load reporting should also tag the ad as a banner, not an interstitial. The fix should keep the app's load callback reliable and make the reported ad format correct.

Inside poolHandle?.launch, the handler calls createAdRequest with the view, mediatorExtraData and the adapter name. It then builds a MyTargetBannerAdapter and calls onAdLoaded on it. Only after that does it switch to Dispatchers.Main to call externalListener?.onLoad. If any of those wrapper steps throws, the coroutine dies before reaching the Main block, so the publisher's load never arrives. I want the wrapper work to be best-effort. I'll wrap just the request creation, adapter construction and onAdLoaded in a try/catch that logs through logError, and leave the withContext(Dispatchers.Main) dispatch outside it so it always runs. Wrapping the whole coroutine body would risk swallowing a failure in the app's own onLoad, which I don't want. If the wrapper fails, adWrapper may stay null or be half-initialized, and later uses of it probably need to tolerate that.

Separately, the function that builds MediatorExtraData passes AdFormat.INTERSTITIAL for a banner view, which looks like a copy-paste slip, so it should be AdFormat.BANNER. Tests should check two things: that onLoad still fires when createAdRequest throws, and that the extra data reports BANNER.